Stream recognition with stereo audio queries too early. The stream session computes how many bytes it needs for a two-block (6.5 s) or one-block (3.5 s) query without counting channels. With two-channel input, that amounts to half the intended duration, so the fingerprints are built from too little audio. The thresholds should reflect the real duration for any channel count.

At present, fullBufferLength and oneFPBufferLength are twoFPSeconds or firstFPSeconds multiplied by getBytesPerSample() and getSampleRate(), then truncated to int. That is the byte rate for mono only. Interleaved stereo delivers twice the bytes per second, so the buffer fills at half the intended duration and the query goes out early. The cause is the missing channel factor. I'll multiply by audioConfig.getNumChannels() in both lengths and update the worked example in the comment to 1146600 and 617400 bytes at 2 bytes, 2 channels and 44100 Hz. Mono behaviour stays identical because the factor is 1. The truncating cast is kept. Other places that convert bytes to time probably need a look for the same omission, since the clearbufferInterval computed just after may relate to this.

The test should run the stream session with GNAudioConfig(8000, 2, 2) and feed two-channel clips. It should check that the two-block query fires at 6.5 s of stereo audio and reports the correct position, and that the one-block query fires after seven half-second stereo chunks. The cancel, silence-clear and stop paths should keep working at the doubled byte rate.